Tapping "like" on a comment in the comment list and then scrolling before the server replies can paint the new like count and red "liked" icon onto whichever comment the recycled row now shows, instead of the one that was liked. The liked comment itself also forgets its new state, so scrolling back to it shows the old count and an unliked icon. A like should always stay with the comment it was given to. Its row should update only while that row still shows that comment, and the comment should keep its liked state on later redraws.

Today, when the praise request returns, the success branch of the adapter's praise callback writes the stripped count into `holder.priseNum`, turns it red and swaps `priseImage` to the liked mipmap. The callback only knows the `CommentItem` holder it captured when the click happened. List rows are recycled, and `getView` rebinds that same holder to whatever bean sits at the new position. So a slow response lands on the wrong comment. Nothing records the praise on the `CommentBean` either, and the next bind of the real comment paints it from stale data. The model already sends `null` as the bean to `loadPrise`, so the bean was never passed along.

I'll pass the bean all the way through. `priseComment` and `ActionCallBack` in `CommentModel` take a `CommentBean` and hand it to `loadPrise` on success and on `systemError`. `CommentBean` needs `setIsPraise` and `setPraiseCount`. In the adapter, `getView` records the currently bound bean on the holder as `holder.bean`. On success the callback always updates the bean with `isPraise` set to "true" and the new count. It paints the views only if `holder.bean == commentBean`, and reference identity is the right test because the list holds the bean objects. I could instead call `notifyDataSetChanged` and let the normal bind redraw things. That depends on the bind path reading `isPraise`/`praiseCount` correctly, which I should still check, and it redraws every row for one like. The guarded paint is cheaper and exact. The failure toast stays the same.

A test should set up two comments and click praise on row 0. It should then rebind that view to position 1 before the response arrives. After that, a fresh row 0 should show "1" and the reused view should still show "0".